Each splash ad adapter reports the same lifecycle events through differently named callback methods: onError versus onLoadError, onNoAd versus onFallback, onAdPresent versus onAdReady versus onMaterialReady. This makes the shared SplashCallback hard to implement and reason about. The adapters should report request failure, request success, final load failure, and ad-loaded-with-material under one consistent naming across all networks.

In this listener, onError forwards the SDK's code and message as callback.onError. After the cancel check and one other early return, it calls callback.onNoAd as the terminal "give up" signal. onSplashScreenAdLoad fires callback.onAdLoaded even after a cancel, as the comment says. Once the cancel check passes, it builds a SplashMaterial and hands it over through onAdPresent. Other adapters use onFallback, onAdReady and onMaterialReady for the same moments, so the callback surface has drifted. I am renaming each call to onRequestFailed, onLoadFailed, onRequestSuccess and onAdLoaded(container, material). The old onAdLoaded name now means the material-carrying event, so the raw load notification has to become onRequestSuccess. Otherwise the two meanings would collide.

Only the method names change in this file. The control flow stays the same: the raw success still fires before the cancel check, and the material event only fires after it. The SplashCallback interface, the interaction listener's show-error path and every other adapter have to move together with it, or the build breaks. Tests should check the ordering: onRequestSuccess fires even when cancelled, onAdLoaded does not, and onLoadFailed follows onRequestFailed only when not cancelled.